The match info screen is out of step with its layout. The fragment reaches views through binding names that the layout no longer generates: the progress spinner, the no-data icon, message text and retry button, the head-to-head section, the venue text and the weather location text. The screen needs to bind to the views as the layout names them now, so it builds again and keeps working as before. The spinner, message, retry, head-to-head, venue and weather behaviour should stay unchanged. Take care that the venue and the weather location each land in their intended text view.

Today MatchInfoFragment works entirely through its generated binding. It shows and hides the spinner through lyProgress.progressView around the match info request. applyMessageState sets the visibility of the icon and text inside noInternetLayout, and fills that text. It touches the retry button only when showRetry is true. The head-to-head binder hides or shows conHead depending on whether h2h is null. The match info binder writes the venue into txtLocation, and the weather binder writes the venue into txtWeatherLocation. A click listener on noInternetLayout.retryButton calls onRefreshClick.

The problem is naming, not behaviour. The binding names this fragment uses are not the ones the layouts produce any more. The progress include is now reached as progressLayout.progressLayout. The message include exposes imgNoData, txtMsg and btnRetry. The head-to-head container is mConHead. The venue text is txtVenue, and the weather location text is txtLocation. The other fragments that share the progress include, LiveFragment and ScorecardFragment, are being moved to the same inner progressLayout id. That points to a shared rename, not a local one, so I follow the layout here and keep the old names out of it. An alias or wrapper view would just hide the drift.

The case I have to watch is txtLocation. The name exists both before and after, but it moves from the venue row in the match info section to the weather card. A blind find-and-replace of old names to new ones would either collide or send the venue into the weather card. So I rename the venue binder's reference to txtVenue first. Only then do I point the weather binder's local TextView at txtLocation. Both still receive info.getVenue(). The weather side still guards against a null matchInfo or a null inner info and passes null in that case, so that logic stays as it is.

Everything else stays put. applyMessageState keeps its contract: the icon and text always follow the given visibility, and the retry button follows it only when showRetry is set. The start of a load still passes false, so a retry button made visible by an earlier error is not hidden by a reload. The isAdded checks in onMessage, onSuccess and onError stay where they are. The onError path still hides mDataLayout, whose name is unchanged. The retry listener keeps calling onRefreshClick; it just hangs off btnRetry now. mConWeather, conTeamB and txtHeadTeamA keep their names too.

Beyond this file, the layout XML for this screen and the shared progress and message includes probably carry the new ids already. I still need to check that, along with any other fragment or activity that inflates those includes, so nothing still refers to progressView, noInternetIcon, noInternetText or retryButton. The live screen is also switching to the adapter's OverListener interface and a renamed projected-score list, and the scorecard screen is moving to button1 through button4. All of this should build together.

A test should pin down a few things. The spinner shows when a request starts and hides on success, on a server message and on an error. After an error the icon, text and retry button are visible with the error text, and the data layout is hidden. After a server message the text shows but the retry state is left alone. A null head-to-head hides mConHead, and a present one shows it. After a successful bind the venue appears in txtVenue and again in the weather card's txtLocation. Tapping btnRetry triggers a reload.